The I5 test for a store club's 文章管理 only checks the 已发布 and 审批中 lists. Nothing checks that writing a new article from that page works, or that the new article's settings offer a store club's rails, including "Recommended". That choice matters to store clubs publishing articles, so extend the test to cover it.

Today storeArticlesAreManaged registers a user and relies on the server's endpoint to found a store club, since the app cannot. It opens 文章管理, checks that the published article shows under 已发布, switches to 审批中 and checks that it is absent there. It stops at the list. The 写文章 entry and the settings of the article editor are never exercised for a store club, even though the placement choices offered there probably depend on the kind of club.

I'll extend the same test instead of writing a new one, because the store club and its 文章管理 page are already set up. The steps are: tap R.id.right_text, which is probably the 写文章 action in the title bar; wait for EditArticleActivity with runUntil and let it settle; tap R.id.tv_access. The assertion is that the dialog that opens (read through ShadowDialog.getLatestDialog) shows "Recommended". Checking that one label in the dialog's decor view keeps the test independent of layout details. The Javadoc needs the new check added too.